The scheduled payments screen refers to its string helper and date-time type through unclear names, `f_2` and `b_2`. A reader cannot tell which library either one is. I want these references to name the real classes, Apache Commons `StringUtils` and Joda `DateTime`. The same change is needed in the sibling screens that use the same two names. The screen's behaviour must stay exactly as it is today. The point is only that the code can be read and maintained.

Today the fragment imports `i.a.a.b.f_2` and `i.b.a.b_2`. It declares `startDateTime` and `endDateTime` as `b_2`. It builds the default range as a new `b_2` plus `o0(6)`. In the cancel receiver it uses `f_2.j` to decide whether an item's end date replaces `endDateTime`. From the calls, `b_2` is clearly a date-time and `f_2` a string utility, but neither name says that. The explanatory comment in the receiver also names `f_2.j`, which tells a reader nothing. I will import `org.apache.commons.lang3.StringUtils` and `org.joda.time.DateTime` and use them in the field types, the constructors, the check and that comment.

I am not renaming the method calls. `j`, `o0`, `k0` and `T` keep their current names. This is a rename of type references only, so the logic must stay identical. I still need to check that these calls resolve against the named classes in the build. The sibling fragments use the same pair: `ScheduledOrdersFragment`, `PendingOperationDetailsFragment`, and `MessagesFragment`. `MessagesFragment` also has `c.i.a.b_2`, which is really the Orhanobut `Logger`, and it uses fully qualified `i.b.a.b_2`. All of these need the same treatment, or the names stay inconsistent across the project. A check should confirm that the project compiles and that behaviour is unchanged. The default range should still run from now to `o0(6)` of it. `endDateTime` should change only when `j` accepts the item's end date, and otherwise keep its earlier value.